Chat tests only trust the local chat server's certificate when nothing in the test process has used TLS before `startChat` runs. That makes the outcome depend on test order. The certificate should be trusted in every test process, so tests like the delivery-receipt test can reach the chat server reliably.

Today `LocalBackend.startChat()` sets `javax.net.ssl.trustStore`, its password and its type as system properties at call time, then installs `OkHostnameVerifier` as the default host name verifier. The JDK probably reads those properties only once, when the default SSL context is first built. If the backend, a sign-in or an earlier test in the same JVM has already opened a TLS connection, the properties set here are ignored and the handshake with the chat server fails. I want `DeliveryReportsSenderServiceTest` to start the backend before `startChat` and sign in after it, and then assert that the receipt for "msg-7" reaches ZA1003 with a delivered element and "ZA1001" as the sender ID. That ordering is exactly the case that breaks.

Moving the trust store into the surefire configuration makes it part of the JVM before any code runs, so the order of tests no longer matters. I remove the runtime property calls and keep the host name verifier, because it is a plain setter and not cached at start-up. The surefire configuration needs updating to point at the trust store, and the doc comment has to say where trust now comes from. The receipt assertions are the test that pins this down.